The subscription dialog no longer fits the rest of the app. The main activity, the settings page and the preview dialog now use the shared billing interface, the app singleton accessor, the project's own config and HTML helpers and the shared main-thread handler. This dialog still uses the older billing accessor, constants holder, thread helper and text formatter, and it reads offer and price data through unclear short accessors. It needs to use the same APIs as its neighbours so the module builds. The restore, price display and purchase flows must behave as they do today.

Right now the dialog casts the host activity to IBillingManager and then reaches for a `billingMgr` member on it. It calls `querySkuDetails` with `ColorConstants.SUBS`, `queryPurchaseHistory` and `fetchSubsPurchases`, and `launchPurchaseFlow`. It writes purchase state through `App.getInstance().storage.adsOn`, posts to the main thread through `MainThread.handler`, and formats the free-trial label with `TextFormat.toHtml`. When it scans product details it compares `offer.a()` with the free-trial key and takes `resultPrice.a()` as the price. What those short accessors return is unclear from the names alone.

The cause is that the rest of the app has moved on. SettingPage already goes through `(activity as IBillingManager).billingManager.querySubscriptionsAsync` and `App.inst.storage`. TattooPreviewDialog uses `App.inst` too, and MainActivity now implements IBillingManager and imports `app.version.MainHandler`. This dialog is the odd one out, so it should follow the same conventions rather than keep its own path. An adapter that maps the old names onto the new ones would just keep two vocabularies alive. Renaming at the call sites is simpler, and it matches what the other screens already do.

So I switch every billing access to the `billingManager` property. I take the subscription id list from `Configs.SUBS`, and I use `querySubscriptionsAsync` for restore, the same call the settings page uses. I replace `MainThread.handler.post` with `MainHandler.getHandler().post` and `TextFormat.toHtml` with `getHtmlFromString`. For the offer and pricing data I use the billing library's named members, `offerId` and `formattedPrice`, in place of the unclear accessors. I still need to confirm that those names return the same values the old calls did, so the free-trial match and the price text don't shift.

The logic around these calls stays as it is. The loop over pricing phases keeps assigning `bestPrice` on each pass, so the last phase's formatted price still wins. The free-trial flag is still set only once, and still only when an offer's id equals `freeTrialKey`. The `-1` disconnected case still re-queries exactly once, guarded by `initialCheck && isShowing`. The off-main-thread branch still checks `isShowing` again before calling `showSkuPrices`, which matters because the dialog may be dismissed while the callback is pending. The null `productDetails` path still re-queries and returns before `launchPurchaseFlow`, and `updateVipStatus` still sets `adsOn` from whether the list is non-empty.

Other code has to line up with this. IBillingManager must expose `billingManager`. MainActivity declares a private `billingMgr` field and now implements the interface, so I need to check that it provides the property and that its type offers `querySkuDetails`, `queryPurchaseHistory`, `querySubscriptionsAsync` and `launchPurchaseFlow` with compatible signatures. Of particular interest is the callback shape `querySkuDetails` expects, since the dialog passes itself as the listener. `Configs.SUBS` has to be something `toList()` works on, and `getHtmlFromString` has to accept the formatted string and return something a button's `text` accepts. The remaining imports, such as `ClickTracker`, `Analytics` and the `res` packages, stay untouched here.

For tests, the module must compile against the new APIs first of all. Beyond that, I want a check that the restore path sets `App.inst.storage.adsOn` to match whether purchases came back and shows the matching toast. Another test should feed product details with several pricing phases and confirm the label uses the last phase's formatted price. A further one should check that the free-trial format is used only when an offer id matches the trial key and there are no prior purchases. I also want a result code of -1 to trigger one re-query and no more, and a callback from a background thread to skip `showSkuPrices` once the dialog has been dismissed.